The dispatcher that routes remember-forget events, recomposer snapshot-apply notifications and snapshot-change sends reaches into its targets through single-letter fields and methods. Neither the code nor its comments say what those members hold or do: the lifecycle-callback set, the recomposer's lock, state and invalidation set, or the channel send. That makes the locking rules and the once-per-notification rules hard to check. I want the dispatcher and the classes it touches to use names that say what each member is, with the comments matching. Behaviour must stay exactly the same.

Today the remember-dispatch branch casts its target to RememberEventDispatcher and runs three independent instanceof checks, not an else-if chain, because one object can match more than one. A ComposeNodeLifecycleCallback goes into a MutableScatterSet kept in holder.h, which is created on first use. It is also passed to holder.f.c. A RememberObserverHolder goes to holder.d, and a RecomposeScopeImpl is released. The recomposer branch synchronizes on recomposer.c and checks that recomposer.u's value compares at or above Recomposer.State.Idle before recording into recomposer.h. It then calls recomposer.v() while still holding the lock and resumes any non-null result only after leaving the synchronized block. Kind 7 calls source.u once, at the first element that is not an app.snapshot.C_2 or whose f(4) is true.

None of these names carry meaning, and the comments have to explain the control flow in terms of h, f.c, c, u and v. A reader cannot tell that c is the state lock, that v derives state and must run under that lock, or that u on the channel is a non-suspending send. The fix is to give those members descriptive names at their declarations: the lifecycle callback set, the deactivation recorder and its record method, forget, the state lock, the state flow, the snapshot invalidation set, the locked state derivation and trySend. Then every use site, including this dispatcher, reads correctly.

I could instead leave the targets alone and wrap the members in private helpers or local variables with good names inside Dispatcher. That only hides the problem here. Every other caller keeps the opaque names, and two names end up describing one member. Renaming at the declaration keeps a single name everywhere. It does mean the declaring classes and every other reference have to change together. This includes RememberEventDispatcher, whatever type sits behind holder.f, RecomposerState and TrySendChannel. Other callers probably exist and all need a look. I also need to check that none of the new names collide with an existing member, for example a state or trySend already defined with a different meaning on those classes.

The logic itself must not move. The three remember checks stay independent. The lifecycle set is still created lazily and stored back on the holder, so later calls add to the same set. The state comparison still uses compareTo against Idle with at-or-above semantics. deriveStateLocked is still read inside the lock, and its result is resumed outside it. In kind 7 the early return in the scatter-set path and the break in the iterator path still limit the send to one call. An empty Collection still skips iteration entirely. The calls to f(4) on app.snapshot.C_2 are left as they are. What that method means is unclear to me, and renaming it belongs to other work.

The comments get the same treatment. They keep saying the same things, but they name the new members so they stay true. Nothing else in the wording needs to change.

Tests should pin behaviour, not names. For remember dispatch: an object that is both a lifecycle callback and a RememberObserverHolder is both recorded and forgotten. Two callbacks end up in one set that is created once. For the recomposer path: a state below Idle records nothing and resumes nothing, while Idle or above records the invalidations and resumes the derived continuation. For kind 7: several qualifying elements still produce exactly one send, and an empty set produces none.